The video detail screen's navigation entry cannot be wired into the app. Its screen code calls names that do not match the view model intent, the player args, the navigator or the detail screen composable. The entry should compile and be registered so that tapping fullscreen opens the player. Coming back from a different video should continue that video from the returned position.

VideoDetailNavScreen registers for the fullscreen result and, when the result carries a new video, sends VideoDetailIntent.ChangeVideoIntent. Today it passes that as activeVideoArgs and sets the position with copy(seekPosition = …). The intent and VideoPlayerArgs actually take videoPlayerArgs and startPosition. The fullscreen callback is a reference to navigator::navigateToFullScreen, and VideoDetailScreen is called with viewModel, onFullscreenClick and onBackClick. The screen's real parameters are model, onOpenFullScreen and onBack. Because its screen needs a navigation3 result API (RegisterForResult, LocalEventEmitter) that no served library holds, the entry stays commented out in the Koin module, and I am re-enabling it there alongside the fullscreen entries.

I am keeping the structure and only aligning the names. The fullscreen callback becomes a lambda that takes a VideoLink and calls navigator.navigate(link), since the navigator takes links rather than a dedicated method. It stays inside remember(navigator), so recomposition keeps the same instance. The back callback stays router::navigateBack. When the result has no new video, the existing else branch still runs. A test should check that a result with a new video sends ChangeVideoIntent whose args carry startPosition equal to the returned seekPosition. It should also check that the fullscreen click navigates with the given link.